Nothing in our shared rules tests checks that premium users are kept free of the native banner ad. A change to the ad code could start showing banners to paying users without any test failing. We want a regression test that confirms free users still get a banner while premium users get none.

The shared rules test class covers song queries and the duration formatting in MusicUtils, but none of its tests touch ads. `AdHelper.createNativeBannerAd(context)` is probably meant to return nothing once the user is premium. That is a rule paying users notice at once if it breaks, so it belongs with the other shared rules. No production code changes here. The test records the behaviour the app should already have, and I still need to confirm `AdHelper` really behaves that way before relying on it.

The test first asserts that a banner is created for a regular user. Without that step, a helper that always returned null would pass and the check would prove nothing. It then marks the user as premium through `Mp3EditorApplication.getPrefs(context)` and asserts the result is null. I use `commit()` rather than `apply()` so the preference is written before the second call reads it. Robolectric probably gives each test fresh preferences, but I should check that so the premium state does not leak into other tests. I also need to import `AdHelper` and `Mp3EditorApplication`.